AppLovin interstitials cannot be used through the adapter. A request starts the SDK load, but its outcome never reaches the caller, so the request callback never fires and the mediation layer never learns whether the zone filled. Showing is also broken: even when a valid AppLovin response arrives, the adapter always reports "The Ad Is Null to Show!" and nothing appears. Loads should report success or failure to the request callback. A loaded ad should actually show, with display events going to the show callback. Each loaded ad should be shown only once.

Right now `requestAd` builds an `EmptyInterstitialLoadListener` with no arguments and hands only the `loadNextAdForZoneId` call to `n.a`. The comment says it plainly: the load outcome is not reported. In `showAd`, after `super.showAd` and the SDK check, the `AppLovinAdResponse` branch does nothing useful (`adResponse.getClass()`). It then falls straight into logging and reporting "The Ad Is Null to Show!". So every interstitial request hangs, and every show fails.

For the load side, I give the listener the adapter and the zone id. It can then report through the adapter's `requestCallback`, or through `onRequestError`, which `BaseInterstitialAd` now provides. The listener still gets built outside the lambda, so the posted task captures a final reference. For the show side, I read `AppLovinSdk.getInstance` once and reuse it instead of calling it twice. If the response carries an ad, I create an `AppLovinInterstitialAd` for that SDK and activity, attach a display listener bound to `showCallback` and the response, and call `showAndRender`. Then I return early so no error is reported. `showCallback` is filled by `super.showAd`, which already runs first, so the listener gets a live callback.

The ad is taken off the response (the field is cleared) before rendering. That makes a second show of the same response fall through to the existing "The Ad Is Null to Show!" error instead of replaying the same ad. A null ad, a wrong response type, and a missing SDK each keep their current error paths. Exactly one error still reaches `onShowError` whenever the ad does not show, and the comment needs updating to say so. I also switch the `AdNetworkError` and `AdRequestCallback` imports to the packages the base class now uses. The rewarded and banner adapters get the same treatment so all three AppLovin formats behave alike.

Tests should pin down a few things. A successful load delivers a response carrying the ad to the request callback. A failed load delivers an error. Showing a loaded ad calls `showAndRender` and reports no show error. A second show of the same response reports "The Ad Is Null to Show!". An uninitialised SDK still yields "sdk not initialized".